In the week-schedule builder of WeekCoursesActivity, each day's loop iteration creates two WeekCourse entries, one for the morning and one for the afternoon. They are named weekCourse and weekCourse1, and nothing in those names says which is which. Anyone reading the weekday switch or the map insertions has to trace back to the setMeridiem calls to tell them apart, which invites mix-ups when the code is edited. I want the two entries to be clearly identifiable as the morning and afternoon slots. Behaviour, the list order and the map keys must stay exactly as they are.

The loop runs seven times, one per day starting from mondaytime. Each time it sets the calendar to that day and builds two WeekCourse objects. Both get the same week_time, month, date and plan_id. The first gets meridiem "am" and the second gets "pm". Both are appended to mDatas, the first before the second. A switch on the loop index then sets the same weekday label on both, and both go into map keyed by week_time plus meridiem.

The only thing wrong is readability. The variables weekCourse and weekCourse1 say nothing about their role, and the difference between them sits in a single setMeridiem call a dozen lines above where they are used again. The switch and the map.put lines pair the two names over and over. That makes it easy to swap them by accident, or for a reviewer to miss it if someone does.

One option is to pull the shared setup into a small helper that takes the meridiem. That would cut the duplication, but it changes the code's shape more than this task needs. The task is only to make the two slots identifiable, so I'm doing a pure rename: amCourse and pmCourse. These names match the "am" and "pm" strings they carry. I'm leaving the structure, the switch and the comments alone, so the change stays trivially reviewable and can't affect behaviour.

What has to stay fixed is everything observable. The am entry is still added to mDatas before the pm entry, so the adapter ordering is unchanged. The map keys are still built from getWeek_time() plus getMeridiem(). The existing comment says lookups build the same key with TimeUtil.getTimeYMD(week_time) plus meridiem, so the keys must not change by even a character. Every occurrence of the old names in the loop body has to be renamed, including the ones inside the switch cases and the map.put calls. A missed one would either fail to compile or, worse, touch the wrong object if a stale name happened to still resolve. Both variables are declared inside the loop, so nothing outside this block refers to them, and no other file needs to change.

There are no new edge cases, because the logic is identical. The week-boundary and month-rollover handling still comes from the millisecond arithmetic on mondaytime and is untouched. The ParseException handling around the block is also unchanged.

A test for this area should pin down the outputs rather than the names. After the loop, mDatas should hold fourteen entries, alternating am then pm for each day. Each pair should share the same week_time, month, date, weekday and plan_id. The weekday labels should run 周一 through 周日. The map should contain each entry under its week_time plus meridiem key. Running that before and after the rename should give the same result.